When a late-bound property returns a float or a date, the variant built from it is not usable as a number. A float property reads back as 0, and a date compares wrongly in relational operations. Single, Currency and Date values built from a type code plus a boxed value should carry their real numeric value.

The `variant(int t, Object v)` constructor fills `number` for vbInteger, vbLong and vbDouble by unboxing `v`. For vbSingle it does nothing, so `number` stays 0. For vbCurrency and vbDate it stores only `content`, even though the other constructors copy the value into `number` as well. Code that reads `number`, such as `toDouble` or comparisons like `Greater`, probably sees 0 for these types. That would explain why a `float` getter returns 0 and a date fails to compare. The doc comment also describes vbSingle as leaving `number` at 0, and that needs rewriting.

The fix handles each case the way its neighbours do. vbSingle unboxes a `Float`, matching the strict cast style of the other boxes. That means a wrong box still throws ClassCastException and null still throws on unboxing. vbCurrency and vbDate keep `content` and also take `dblValue()` from `vbcurrency` or `vbdate`. These two need a null guard so that null content stays allowed there. A test should get a float property and a date property through `operator.get`, then check that `toDouble` returns 2.5 and that the date compares Greater than an earlier one.